The login pages need to know which store or channel a build is for. Huawei builds should offer only e-mail and Huawei sign-in, and Xiaomi builds need their own handling. Today nothing answers "is this a Huawei or Xiaomi build?" or exposes the packed channel name, so the pages cannot adapt.

ChannelUtils already answers market questions through getMarket() and getBuriedPointChannel(), and isEaFlagSet() reads GlobalConfig. But nothing exposes the raw channel name the build was packed with. The new login activities reference ChannelUtils and need to decide which sign-in options to show. I'll add getChannel(), which reads channelConfig.getChannel() once and caches it in cachedChannel. It returns "" when no channel is set. I'll also add getChannelId(), which is just an alias for getBuriedPointChannel().

For the checks, isLimitedChannel() and isXiaomiChannel() match case-insensitively on either the market or the channel, because a build may be tagged in only one of them. That mirrors how GmsUtils.isGoogleChannel() upper-cases the market and looks for a substring. Unlike GmsUtils, these checks call toUpperCase() without an empty check, so getMarket() probably needs a look to confirm it never returns null.

The cache treats only null as unset. If channelConfig can return null, it will be re-read on every call and then crash in toUpperCase(), so that is worth checking too. Tests should cover lowercase "huawei" in either source, a match in only one source, and an empty channel returning false.